The partial-request test carries its own private regex helper inside its page class for pulling values out of HTML: the view state, window id, form action and the counter value. It duplicates the lookup helper the example server already offers, and the test method has to reach into the page object's private helper to read the counter. I want the test to use the one shared extraction helper so all tests pull values from pages the same way and there is less test-only code to keep in sync.

Right now `_Page` has a private `_find(regex)` that compiles the pattern, runs it against the page's `html` field, asserts a match with the regex as the failure message, and returns group 1. The constructor uses it for `viewState`, `windowId` and `action` (the last then unescapes `&amp;`). `customClientEventReachesItsListenerOnce` calls `page._find` from outside the inner class to read the `Count` span. `WebAppServer` already exposes a static `find` that takes the text and the regex, which is the same job, so the private copy is redundant.

I statically import `WebAppServer.find` and pass `html` explicitly at every call site, including the one in the test method, which now reads `page.html` instead of calling a private method. This is simpler than promoting `_find` to a shared test base class, since a shared helper already exists next to the server the tests drive. Once `_find` goes, `Matcher` and `Pattern` are no longer used here, so those imports come out. In the constructor `html` is assigned from `_read(c)` before any lookup, so passing it as an argument behaves the same as reading the field did.

The edge case I care about is a missing match. The old helper failed the test with the regex as its message. I still need to look at how `WebAppServer.find` behaves when nothing matches; if it returned null, `Integer.parseInt` or `.replace` would fail with a less helpful exception. That is worth confirming, but either way the test still fails on a missing value. No new test is needed: the existing tests, which parse the view state, window id, action and counter, pin down that extraction still works.